Deleting a followed topic from the focus list sometimes removes the wrong row, or deletes something other than what the user tapped. The delete button starts a server request on a background thread. That thread reads the follow from the list by position, and the success handler then removes a row by index. If the list changes while the request is in flight, the ids sent and the row dropped can belong to a different follow. The follow the user tapped should be the one deleted on the server and the one removed from the list.

Right now the delete click starts a new Thread. Inside the Runnable it calls list.get(position % list.size()) four separate times: once for the id param, once for top_id, and twice more for the log line. On success it posts what 1 with msg.obj set to the index position % list.size(). The handler turns that back into an int and calls removeItem. The list is read from a background thread while the UI thread may be changing it. A second delete that finishes first, or a reload, shifts the indices. Then the index in the message may point at another follow, or past the end. Each read can also see a different list.

I want to read the Focus once, on the UI thread, at click time, into a final local that the Runnable captures. The request and the log then use that one object. The message carries the object itself, not an index. The handler calls list.remove(msg.obj) and then notifyDataSetChanged(). List.remove(Object) removes that follow wherever it now sits. If a reload already dropped it, remove does nothing, which beats removing a neighbour. I could keep indices and try to adjust them, but indices are exactly what goes stale. The handler comment needs to say the message carries a follow now. The modulo on an empty list still divides by zero; it now happens on the UI thread, and the comment should say so. EmailListAdapter has the same pattern, so it gets the same fix.

A test should start two deletes, finish the later-indexed one first, and check that each request sent the right uf_id and top_id. It should also check that the list ends without exactly those two follows. Removing after the list has been replaced should leave it unchanged.